In EnrollmentUseFingerprintActivity, the two error messages printed when the activity fails to start or initialise name EnrollmentUsePINActivity instead. Anyone reading the logs is sent to the wrong screen when fingerprint enrollment fails. The messages should name the fingerprint activity.

EnrollmentUseFingerprintActivity extends BaseYesNoActivity and has two catch blocks that print through System.out.println. One is in the static launcher that puts EXTRA_PASSWORD on the intent and calls startActivity. The other is in the setup code that reads the password extra and calls setMessage with add_fingerprint_message. Both messages say "Could not start activity EnrollmentUsePINActivity", with suffixes -1 and -2. This class was probably copied from the PIN activity and the strings were never updated, so any failure here gets blamed on the PIN screen.

I'll change only the class name inside the two strings and keep the -1 and -2 suffixes, because they tell the two failure points apart. I'm not moving to a proper logger or changing how exceptions are handled, since that is wider than this fix. The PIN activity probably carries its own copies of these messages, and those stay correct. This needs no test beyond a quick read, because only the message text changes and nothing behaves differently.